Screens that talk to the server identify each request by a bare numeric action code: 46000, 56000 and 61000 in the finished-needs list, and others elsewhere. The same number appears in the URL lookup, in the tag passed with the request, and in the response check, and nothing ties these copies together. A mistyped number in one place compiles fine but silently drops the response. Every screen should refer to these codes by a readable shared name, defined once beside the URL table, so intent is clear and the copies cannot drift. Request behaviour must not change.

In the finished-needs fragment each request uses one numeric code three times. The list load calls ZwyDefine.getUrl(46000), passes 46000 again to NetDataDecode.loadDataPost, and onConectOver compares requestType against 46000. The delete button does the same with 56000, and the republish button with 61000. None of these numbers says what it means. A reader has to know that 46000 is the list, 56000 removes a bidding and 61000 republishes it.

The real risk is drift between the copies. If the number given to loadDataPost differs from the one onConectOver checks, the response fails every branch. The wait dialog is still cancelled, because cancelWaiteDialog runs before the type check. But isLoading is never reset, and the list or the row removal never happens, and there is no error to point at the cause. The same pattern repeats in other screens: search with 114500, sharing with 105000, traffic with 92000, bills with 26000, refund with 108000, payment with 20000, and more.

I will give each code a named constant on ZwyDefine and use it in all three places. I am not using private constants in each class because getUrl already treats ZwyDefine as the owner of the code-to-URL mapping, and one definition there lets every screen share the name. Putting the names there also keeps them next to the table they index. For the fragment I need names for the needs list, removing a bidding and republishing a bidding. The other screens get names in the same style.

Each constant must hold exactly the old number, or getUrl will return a different address or none at all. Each must also be a compile-time static final int. The evaluation list screen dispatches with a switch, and case labels only accept constants. Everything else in these methods stays as it is. The page is still raised before the request and sent as page - 1, is_end stays 1, and the delete request still reads "bidding_id" while republish reads "id". mDeletePosition is still stored at click time and used when the response comes back.

The fragment is one of many callers, so the other screens need the same treatment in the same pass. That includes any code used both as a request tag and in a switch or if in onConectOver. Several comments still quote the raw numbers, for example "Action 114500" and "the same code 108000". Those comments probably should name the constant instead, so they do not go stale if a value ever changes. I will also grep for any remaining literal action codes passed to getUrl or loadDataPost, so no half-converted call sites are left behind.

A test should pin down two things. First, each new constant equals the literal it replaces, and getUrl returns the same URL for it as before. Second, for the fragment, a response tagged with the list constant resets isLoading and updates the adapter. Responses tagged with the remove and republish constants, on success, remove the row at mDeletePosition. A response with an unknown code should change nothing beyond closing the dialog.